The correct-note (wrong-question notebook) list adapter no longer builds. The `Question` model and the data holders of the question players (choice, connect-line, tag-select, voice, new-word, fill-blank, reading and solve views) now use different field and class names. The adapter still uses the old ones. Other screens that share these models, such as homework detail and overview, are being brought in line at the same time. The adapter should compile again and fill each player from the same source data as before, so the review list keeps rendering every question type and its action button.

Today the adapter binds each `Question` to a player chosen by `questionType` and copies fields into that player's data object before calling `createView`. The problem is that it uses member names that no longer exist. On `Question` these include `reviewState`, `labelType`, `blankList`, `articleTitle`, `backgroundUrl`, `articleIndex`, `standardAnswer`, `localAudio`, `audioScore`, `answerText`, `hint`, `fillWidth`, and the solve-view lists `choices`, `answers` and `singleAnswers`. The view-side holders have changed the same way: `ChoiceQuestionData.title`, `ConnectData.items`, `SelectData.tagOptions`, `VoiceQuestionView.VoiceData` and the fill-blank `prompt`/`title`/`options`. The same renames show up in the homework fragments, for example `childQuestions` becoming `subQuestions`, so I am following the models as they now stand.

The approach is to rename each access to the current name and leave the control flow alone. The type dispatch stays the same, the paired `createPlayer`/`renderQuestion` ordering stays, and the reading branch still tests the value 3, now through `readingTag`. The layout rule still gives MATCH_PARENT to types 12, 11, 26, 13, 16, 25, 18, 19 and 20, and uses the flag now called `isFull` for everything else. I would rather not add adapter methods or mapping helpers on the models. The other screens do inline renames too, and a helper layer would spread the refactor further than the compile break needs.

Some of the new pairings are not obvious from the names, so I want to check them against the model's documentation before I rely on them. `audioLocal` now comes from `question.analysis`, `audioScore` from `question.score`, `bgUrl` from `readingSummary`, `hint` from `sectionName`, and `answerText` from `shortQuestion`. The review button now shows "复习" with the red background when `isCorrect == 1`. That reads as the opposite of what a review state would mean, so I need to confirm which value marks a question as needing review. The field names alone do not settle that.

The choice-option holder drops a field. `ChoiceOption` now has `id`, `choice` and `text`, and nothing matches the old `extra`. That means `combine` is no longer copied for types 1 and 24, while the connect-line and voice answers still carry it (voice through `key`). I need to check that the choice view never read that extra value. In the fill-blank mapping, `choice` goes to `hint` and `content` goes to `answer`. That looks odd, but it is the holder's current shape. The `ConnectItem` item fields themselves keep `text`, `extra` and `content`.

Other code needs a look as well. Anywhere that reads `VoiceQuestionView.VoiceData`, `ChoiceQuestionData.title` or the old solve-view list names has to move too. The three solve lists now come from `originAnswerItems`, `currentAnswerItems` and `rightAnswerItems`, and they have to keep feeding `QuestionSolveView.ChoiceInfo` in the same order as before: original, then current, then right. The code comments that mention `fillWidth` and `VoiceData` should use the new names so they do not point readers at fields that are gone.

Compiling is the main check, but a test should also pin down the mapping. For one question of each type, it should verify that the right source value lands in each player field. That covers choice options in their original order, the blank count for reading questions taken from `subQuestions.size()`, the layout case chosen for an `isFull` question against one of the listed types, and the action button text and background for both values of `isCorrect`.